The arrival-notification code that posts the custom notification with id 888 is hard to read and maintain. It works through fields and calls whose names say nothing about their purpose, on both the notification builder and the image loader. It also builds its tap intents without stating whether they are mutable, which newer Android releases require. We want it written against the standard support-library and Glide APIs, posting the same notification as before: same icon, defaults, category, title, priority and auto-cancel behaviour. If the image fails to load, the fallback should show the message that was chosen when the notification was built.

Right now the helper holds an `n_2` as its notification manager. It constructs one from the context, asks `a()` to decide between sending "notify_disable" and showing, and posts with `b(888, notification)`. Building the notification means writing directly into fields: `builder.u.icon`, `builder.u.defaults`, `builder.u.flags |= FLAG_SHOW_LIGHTS`, `builder.o = "social"`, `builder.j`, `builder.r = 0`, `builder.u.contentView` and `builder.g`. It finishes with `builder.a()`. I read `u` as the builder's underlying Notification and the other fields as category, title, priority and content intent, but the names themselves are unclear. The image path goes through `Glide.e(context).i().B(url)` and a target type `f_2`, whose `e` and `f` methods are the success and failure callbacks. It is handed over with `z(target, null, requestBuilder, e_2.a)`. Nobody can check any of this by reading it.

I'll move it all onto the public API. `NotificationManagerCompat.from(context)` replaces the manager, with `areNotificationsEnabled()` and `notify(888, …)`. The builder gets `setSmallIcon`, `setDefaults(DEFAULT_ALL)`, `setCategory("social")`, `setContentTitle`, `setPriority(0)`, `setContent`, `setContentIntent` and `build()`. There is no setter for the explicit OR of `FLAG_SHOW_LIGHTS`, but `setDefaults` adds that flag itself whenever the lights default is included, and `DEFAULT_ALL` includes it. A short comment will say so. Writing to the builder's fields directly is the other option, but it depends on internals the library is free to rename, which is exactly the problem I'm removing.

For the image, I'll use `Glide.with(context).asBitmap().load(data.get("u")).into(…)` with a `CustomTarget`. Its methods line up with the old callbacks: `onResourceReady` takes the old `e` body and `onLoadFailed` takes `f`. `CustomTarget` also requires `onLoadCleared`. That can be empty, because the bitmap is copied into the RemoteViews and the notification is posted right away, so nothing keeps a reference after that.

While moving the failure callback I noticed it passes `currentMessage`, a field on the shared singleton, to `showFallbackNotification`. The success path already captures `timeMessage` before the asynchronous load starts. If another push arrives while the image is loading, the field could point at a newer message by the time the failure fires, so the fallback uses `timeMessage` as well. Both `PendingIntent.getActivity` calls, in the image callback and in the fallback, get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android releases reject intents that don't declare mutability, and nothing here needs to modify the intent afterwards.

Some behaviour stays exactly as it is. `notification.flags` is still assigned `FLAG_AUTO_CANCEL` after `build()` rather than OR-ed, so only that flag survives. The id stays 888, so each new notification replaces the previous one. The manager is still assigned before `showNotification` runs, since the callbacks read the field. The other Glide users (the image loader and the URI/string listeners) and the model loader are moving to the named API at the same time, so the old imports can go everywhere. I'll still need to check that no remaining code refers to the old manager or target types.

A test should post through both paths, the image success and the forced image failure, and assert the following:
- id 888 is used;
- the flags equal exactly `FLAG_AUTO_CANCEL`;
- the category is "social" and the priority is default;
- the content view and content intent are set, and the intent carries the immutable flag;
- the failure path shows the message captured at build time, even after `currentMessage` is changed during the load;
- "notify_disable" is sent when notifications are off.